The forgot-password click handler compares the SIM state against a bare literal 1, which only a comment explains. Across the app, such magic numbers for Android framework values hurt readability. Replace them with the named framework constants so intent is clear, behavior unchanged.

In ForgetClickListener, the handler checks whether `activity.telephonyManager.getSimState()` equals 1. If it does, it shows the "verify SIM exists" toast instead of going on to dial. The comment above the check says 1 is `TelephonyManager.SIM_STATE_ABSENT`. The value is correct, but a reader has to trust the comment. I want the code itself to carry the meaning, so I'm comparing against `TelephonyManager.SIM_STATE_ABSENT` and adding the import for `android.telephony.TelephonyManager`. The file doesn't import that class yet. Because the constant has the same value, nothing changes at runtime. Only that comparison changes.

I could define a local constant, but the framework already provides one. Using it avoids a second source of truth. The same cleanup applies elsewhere:
- the toast duration in ZZGX2
- the touch action in BindCcTouchListener
- the visibility and key codes in ForgetActivity

A test can pin down that an absent SIM still leads to the toast rather than the dial path. It should also check that every other state still takes the dial path.